The hotspot views and renderers use terse or mismatched names for shared state and helpers. Cryptic fields like `sw` and `sh` hold a view's measured width and height. The image batch loader is called through `addUri` and `startLoading`. Related renderer state is spread across names like `surfaceWidth`, `quadParam` and `initialized`. This makes the hotspot code hard to read and keep consistent. I want the hotspot views to use the renamed API, with descriptive dimension names and the new loader method names, and to behave exactly as they do now.

This view builds its hotspot from `hotspot.styleArg`. It queues the background and centre icon on an `ImageBatchLoader` and kicks the batch off. It then sizes itself in `setupTrigger`, which measures with `measure(0, 0)` and stores the measured size in `sw` and `sh`. Those values become the view's `RelativeLayout.LayoutParams`. The height is also used for `yoffset` when `hotspot.yOffset` is nonzero. `initHotViewsData` zeroes both fields first. If there is no centre icon, it calls `setupTrigger` right away. Otherwise the load callback measures again once the icon bitmap is set.

The shared names are changing. The width/height fields the hotspot views use become `viewWidth` and `viewHeight`. The loader's `addUri` and `startLoading` become `add` and `start`. The link-point and graphic hotspot views move over the same way. The renderer side gets matching dimension names too. So this file has to follow, or it stops compiling. I keep the rename mechanical and change no logic.

Edge cases stay as they are:
- The zero reset before measuring.
- The immediate `setupTrigger` when `path` is null.
- The second measurement after the icon arrives.
- The `viewHeight / 2` term in `yoffset`, which is still integer division.

The comments that mention `sw` and `sh` get updated so they don't point at names that no longer exist. I'll still need to look through the remaining hotspot and renderer code for leftover uses of the old names.

A test should pin down the sizing in two cases. With a centre icon, the layout params should equal the measured size taken after the icon loads. Without one, they should be set straight away. It should also check that a nonzero `yOffset` gives `dpToPx(yOffset) + height/2`, and that every queued image (background and icon) still gets loaded.